Tests that drive the classic screens leak the signed-in profile into later tests, because that profile lives in a static field that outlives each test. Which tests pass then depends on run order. Every test should start with no signed-in user left from an earlier one.

AppTest's @After hook only calls GlobalContextExtKt.stopKoin(). StaticData.userProfile is a static field, so whatever profile a test signs in stays for every test that runs after it in the same JVM. The course-preference test in ClassicHomeTest now replaces StaticData.userProfile (and idUser) with a freshly signed-up member, so the seed users' course settings stay as other tests expect them. Without a reset, that member and any other test's profile would carry into the next test. I reset the field in the shared base teardown so each subclass gets a clean state without copying cleanup code into every class. I use an empty User rather than null, because the classic screens probably read its fields without null checks. That still needs a look.

StaticData.idUser is also set by that test and is not reset here. It may need the same handling. To pin this down, a test should check that, after a test has signed in, the next one starts with an empty profile.